The consult and question detail screens are moving their "edit" flow onto the want-to-buy resubmit dialog. That dialog cannot yet set a placeholder on the theme field. Its commit label can also be wrong when a caller prefills the theme and content in different orders. It also still uses the old toast and the old callback method name, while the rest of the app has moved on. Editing should show the right hint and label every time.

Today the commit click checks that the trimmed theme is not empty. If it is empty, it shows "请输入关联主题" through CenterToast and returns. Otherwise it calls listener.onCommit with the trimmed theme and the untrimmed content. Both detail activities and WantBuyDialog2 are switching to TipsToast and ConsultCallback.onSubmit. So this dialog needs the same toast class, and it must call onSubmit or it will stop compiling against the callback. I still need to confirm that ConsultCallback itself now declares onSubmit with the same two-string signature. The content stays untrimmed on purpose, and the existing comment says so.

The commit label depends on whether the user edited anything. It is computed in updateCommitState, which is probably only triggered from particular setters or text watchers. A caller that fills in theme and content in the other order may therefore leave the label stale. Rather than reworking how each setter orders its updates, I'll expose a public refresh() that just calls updateCommitState. I'll also add setThemeHint to match the existing setContentHint.

A test should check three things. The label after refresh() should be the same whichever setter ran first. An empty or whitespace-only theme should show the toast and never reach onSubmit. onSubmit should receive the trimmed theme with the content left untrimmed.